The big-order kline data provider has fallen behind our shared utility helpers. The date-formatting, JSON-serialisation and response-parsing calls it uses no longer match the forms the helpers are meant to be called in, so the provider breaks alongside the wider migration. It should build again against the updated helpers while keeping its request, parsing and per-day caching exactly as they are.

The provider currently calls three helpers in their static forms. addDayData turns dayItem.time into a yyyyMMdd key through formatDate(value, pattern). The request body is built with GsonUtil.toJsonString(stockList). The response is parsed with ApiRequestBuilder.fromJson(rspStr, type). The migration that is renaming KlineDataSource methods and constructor parameters elsewhere probably also moves these helpers to extension functions and takes away the fromJson shortcut on ApiRequestBuilder. So I switch to it.toLong().formatDate("yyyyMMdd") and stockList.toJsonString(), and parse through ApiRequestBuilder.getGson().fromJson(rspStr, BigOrderResponseType().type).

Gson's fromJson with a Type argument is generic in its return type. I declare pageResult as GmsResponse<OptionBigOrderStatsResponse> so that pageResult.isSuccess and the data?.data?.data chain still resolve. Nothing else should change. A null time still returns early. A later item for the same day still replaces the earlier one. The requesting flag and the cookie and body setup stay as they are. A test should feed a canned response with two items on the same day and one with a null time. It should check that only the later same-day item is kept, that the keys are yyyyMMdd, and that the serialised request JSON still matches.